The withdrawal screen's web-view client, JS bridge handler and Alipay sign/auth callbacks are being moved out of the activity into standalone classes. Those classes still need the screen's context, toast helper, page url and a way to hand back an auth result, without breaking the withdraw flow.

Right now WithdrawDepositActivity keeps its `context` and `url` fields and its `submitAuth` method internal, while `helper` is already read directly as `activity.helper`. Code nested inside the activity can reach them. Once the callbacks move to their own classes in the `unnamed` package, that access is lost. `AlipayLoginSignCallback`, `WithdrawAuth` and `WithdrawWebViewClient` are the ones being split out, and the auth-result path will probably follow. The simplest fix would be to widen the fields themselves. I'd rather add static accessors that take the activity instance. That keeps the rest of the state private and matches how ClassifyGoodsActivity exposes `getContext(activity)` and how EditAddressAvtivity is reached through `getToaster`/`getContext`. I add two accessors for `helper` because callers use it in two roles: plain toasts and auth feedback. Both return the same object.

A test should drive the real activity under Robolectric. On a non-200 login-sign reply it should see the "shou_quan_shi_bai" toast through ShadowToast. When a page finishes loading, the web-view title should land in the header. Both checks confirm that the relocated callbacks still reach the activity's state.